The JavaScript bridge methods notifyGetOrderSuccess and notifyPayResult both name their string argument orderParams. Neither value is order parameters: one is the order id and the other is the payment result. Readers of the bridge should see what the page actually sends.

Right now JavaScriptInterface exposes notifyGetOrderSuccess and notifyPayResult to the web page. Each logs a line and forwards its single string to mWebViewCallInterface unchanged. Both parameters are called orderParams. That is misleading, because in PayActivity getOrderParams builds the actual order parameters as JSON for the page. The first callback carries the id of the order the page obtained, and the second carries the payment outcome. I'm renaming them to orderId and payResult. This fits the wider cleanup that already replaces names like temp, mapTemp and tmp with descriptive ones.

This is a rename of parameters only. The JavascriptInterface method names, their String types and the forwarding stay exactly the same, so the JS side is unaffected. The parameter names in the WebViewCallInterface declarations and their implementations probably also still say orderParams and could be aligned too, but that is optional. No behaviour changes, so existing builds and the payment flow tests only need to keep passing.